The global menu bar sets each button's label in two places: once for the normal bar of buttons and once for the expanded, open grid. Each place has its own copy of the same lookup, which finds the string resource named like the button's drawable. Only one copy carries the comment that explains this. The two copies can drift apart, and the next person to touch button labelling has to fix both. The two paths should share one labelling rule that is documented once, and the visible labels must not change.

Today both loops in GlobalMenuLayout do the same thing. One builds `btnGnb` and the other builds `btnGnbOpen`. Each sets a button's background from `paramArrayOfInt[i]`, then takes that drawable's entry name and package and asks `getResources().getIdentifier` for a "string" resource with the same name. When the lookup returns a non-zero id, it calls `setText` with that id. The first copy has a comment saying the word is the string named like the drawable (gnb_btn_...). The second copy has no comment. This is duplication only, not a behavioural bug.

I'll move the lookup into one private helper next to `pxFromDp`. It takes the button and the drawable id, and it carries the explanatory comment. Both loops will call it right after `setBackgroundResource`, so the call order stays the same. I'm keeping the helper small and not folding the two loops together, because their layout logic is different. The loop that builds `btnGnbOpen` does row wrapping against the screen width, and the other loop accumulates offsets. The button setup they share is just these few lines.

The edge case to keep is a drawable with no matching string. In that case the helper returns without calling `setText`, exactly as before, so those buttons stay unlabelled. The comment should say this happens "where there is one". A test should render both the normal and open menus, with one drawable that has a matching string and one that doesn't. It should assert that the first button shows the expected text and that the second button's text is left unset, identically in both menus.